The MMS limits formatter still works with the old five-slot limits tuple and its own view-state type. The attachment selection screen now gets per-kind limits for a line and channel from the new selection use case, and its state holds named rows for images, video, audio, documents and scan. The formatter needs to accept that per-kind limits value and produce the screen's row state directly. Each row should show a title (the size limit text) and a subtitle (the accepted formats). A kind the line does not accept should give no row, as it does today.

Today `getFileLimits` takes an `MmsFileLimits` and reads its slots by position. `first` is image, `second` video, `third` audio, `fourth` document and `fifth` other. It builds an `MmsLimitsViewState`, and each present slot becomes a `FileLimitsViewState` whose `maxSize` is the formatted limit string and whose `extensions` is the comma-joined extension list. Audio is the exception: it always shows the fixed `R.string.mms_audio_formats` text and ignores `it.extensions`. Each category is nullable, so a missing slot gives a null entry rather than an empty one.

The view model no longer has this shape. It calls `initFileSelector` on `MmsAttachmentSelectionUseCase`, gets a `FileSelectorConfiguration?`, and passes it to `mapper.getFileLimits`. It then emits the result into state typed as `MmsAttachmentSelectionState`, and the `MmsLimitFormatter` interface is being updated to that signature, so the implementation has to match. The new configuration has named fields, and their declared order is image, other, document, audio, video. That order differs from the old tuple's. I could keep some positional adapter, but that would be the easiest place to mix up audio and video, so I read each field by name.

The mapping is mostly direct. `image` goes to `images`, `video` to `video`, `audio` to `audio`, and `document` to `documents`. `other` goes to the `scan` row while keeping the `R.string.mms_limit_other` title. The row fields become `title` and `subTitle` in place of `maxSize` and `extensions`. `FileLimitsViewState` itself still needs a look to make sure those names are declared. The null rule carries over unchanged, since the new state documents that a null row is not shown. Audio keeps its fixed formats string.

Anything still built on `MmsFileLimits` or `MmsLimitsViewState` probably needs checking or removal after this. So do the screen's bindings that read the old row fields. A test should pin each kind to its row, especially that `other` lands in `scan` and that audio and video are not swapped. It should check that a null kind yields a null row, and that the title uses the size and suffix from `formatSize`. Finally, it should check that the audio subtitle is the fixed resource even when extensions are given, while the other rows join their extensions with ", ".